A visitor who is not logged in can put a product option into the cart, but it goes nowhere useful. The device has no stable id from the start of the program, so the visitor's cart item is not tied to anything they can later see. The cart badge does not count it, and the cart page does not show it. Counsel requests also go out without the device's id. A restock request on a sold-out product gives no confirmation toast. A visitor's cart should work like a member's, and both outcomes should be covered by tests.

Today MainActivity.onCreate goes straight to setting the layout and building the MainViewModel. It never makes sure a device uid exists. Any request sent before something else sets the uid carries an empty one, so a logged-out visitor's "장바구니 담기" lands in no one's cart. I'll have onCreate make a UUID the first time, only when AppPrefs.getUid is empty, so it stays the same across starts. Then it passes that uid to AppPrefs.saveAppInfo so requests carry it. I'm doing this at the program's start rather than lazily at the first cart call because counsel, cart and badge requests all need the same id. The MyPage counsel test can then assert that the sent uid is not empty.

For restock, the repository sets result.value from resultCode == 200, or to false when the call fails, and the user gets nothing back on success. I'll hand the response to a RestockNotifyCallback for Restock, which probably shows the toast and sets the result. The update dialog on a non-200 code stays as it is. I still need to check that the callback's toast text matches "재입고 알림 신청이 완료되었습니다".

In the product detail tests, I'll add a case that clears the login and picks 5kg on product 101, then adds it to the cart. It settles until MainViewModel's badgeCount has cartCnt 1. It fetches the MainViewModel through a ViewModelProvider on the driver's activity, because the badge lives there. It then opens view://jason_simsale?view=cart and checks that "제주 감귤 3kg / 5kg x 1" is on the page. The sold-out restock test keeps its AppDriver so that it can also check the toast text.